The retail fragments get their orientation and full-screen helpers from several unrelated packages, and each uses different names and call styles. The heat-diagram landscape fragment should use the one shared helper set like its siblings, so the screens stay consistent and the old copies can go away.

This fragment imports exitFullScreen and setPortrait from an `extension` package. The store heat-map and queue fragments import the same kind of helpers from `screen`, `calendar` and `util`, with different names and call styles. I am moving all of them to the single `app.calendar` set. There the portrait helper is called `portrait()` and sits beside `exitFullScreen()`. The queue fragments also pick up `landscape()`, `enterFullScreen` and `customRotate` from that set. Patching each local copy would keep the duplication, so I am not doing that.

In this file the change is small. In onBackPressed, the landscape branch calls portrait() and then exitFullScreen(), still returns true, and otherwise falls through unchanged. The `Floor` model has also moved from `isChecked` to a `checked` property, so the floor built for the current index sets `checked = true`. A test should pin that Back in landscape restores portrait, leaves full screen and is consumed, and that the current floor starts out selected.